Several screen tests need to lay a list out the way the next frame would, but each keeps its own copy of that code, and the VIP test borrows it from the invitations test. One shared helper in the common test base is wanted, so test classes stop depending on each other.

In the VIP member test, I tap ll_vip_patient while holding the StubServer.store() lock, so the members' reply cannot arrive yet. Then I lay out the members list and assert that no row with btn_send_msg is shown. The layout comes from InvitationsTest.layOut, a static import from a sibling test class. That helper measures the list at its current width and height, both EXACTLY, and lays it out at its current bounds. StudentsTest has the same code as relayout, and ProfileTest has it inline. Three copies, plus a cross-class import, is the smell I want to remove.

I'm moving it to ScreenTestBase, probably as nextFrame, which VipTest inherits, so I can drop the InvitationsTest import. It has to measure and lay out exactly as before so the assertions keep their meaning: no stale rows during the reload, then rows appear after settle(). The row, rows and waitToast imports stay. The other test classes switch to the shared helper in the same way.